The weight/height setup screen stamps a profile record with today's date through an opaquely named utility, z_2, whose calls (a, c) say nothing about what they do. Replace them with the readable, descriptively named time utility so the date formatting is clear and consistent with other screens.

In WeightSetActivity, when the user saves, details.time is set from z_2.a(z_2.c(), "yyyy-MM-dd"). From the pattern string it probably formats the current date as a day string, but neither the class name nor the method names say so. The same helper appears under other unclear names elsewhere, such as b0_2 in one calibration screen, so the same job reads differently from screen to screen. I'll switch to TimeUtils.date2String(TimeUtils.getNowDate(), "yyyy-MM-dd"), the same form UserInfoViewModel will use to build its per-day date key.

The pattern stays "yyyy-MM-dd", so the stored day string should keep its shape. I still need to check that date2String and getNowDate behave like the old a and c, using the default locale and the current moment. Also, z_2 may still be used elsewhere in this file, so I need to confirm that before dropping the import. The other z_2 and b0_2 call sites, in the calibration screens and the ECG list comparator, move to TimeUtils together with this one. A useful test saves the profile and checks that details.time equals today's date in yyyy-MM-dd.